The recommendation details screen no longer builds against the current APIs it depends on. These include the details UI composable, the expandable FAB and its buttons, the bottom sheet template, the analytics helper, the news, quote, web view and SIP order parameter classes, shared preferences and the details and mutual fund view models. The fragment still uses old parameter names, properties and the Material3 sheet value type. I want the fragment brought in line with those APIs so it compiles again. It should keep its behaviour: the details list, the equity-only GTD and SIP buttons, the rationale sheet, navigation, downloads and analytics.

Today the fragment's calls still match older signatures that its collaborators have since changed. RecommendationDetailsUI is called with names like recommendationsDetailsParam, customCollapseToolBarData, similarResearch, mutualFundsList, rationaleList, subcategory, rationaleVisibility, isFabButtonVisible and onClick. The current composable names its parameters entry, state, researchCallsItems, mutualFundList, rationaleOfStockListForCarousel, subCategory, rationaleOfStockVisibility, fabExpanded and onClickEvents. Only some of those names (subCategory, rationaleOfStockVisibility, onClickEvents, researchCallsItems, rationaleOfStockListForCarousel and mutualFundList) match parameter names of the content composable in the screens package, so I'm renaming the arguments one for one and keeping every value as it is. The mutual fund list is now reached through getMutualFundList() rather than a property.

The FAB group has the same kind of drift. ExpandedFab takes fabExpanded, dismiss and items. ExpandedFabBtn takes onClick and a plain colorTint colour, so I stop wrapping the colour in ColorFilter.tint. The view model actions are now onAddGtdClick, onStartSipClick and onAddAlertClick. The shared preference flags are functions, isGtdActivated() and isSipActivated(). The segment is a state holder read through segment.value, so the safe-call on a nullable string goes away. Both sides are still lower-cased with Locale.ROOT before comparing with the equity segment value, so case and device locale still can't change the match. The nearby comment about a null segment never matching describes the old nullable read, and I should check whether segment.value can ever be null or empty. If so, that case still needs to leave the GTD and SIP buttons hidden.

The rationale sheet is the biggest change. BottomSheetTemplate comes from the Material (non-3) API. It takes state built by rememberBottomSheetState(initialValue = …) with a ModalBottomSheetValue, plus onDismiss and content. So the parameter type moves from SheetValue to ModalBottomSheetValue, and that needs an ExperimentalMaterialApi opt-in on both the sheet and RecommendationsDetailsScreen. I also tighten the toolbar state from State<*> to State<CustomCollapseToolBarData>. The sheet body is delegated to RecommendationsDetailsFragmentRationaleSheetClosure2, called with the list, the state and the fragment, then invoked with the scope, currentComposer and 0. The reason for that name and calling form is unclear to me. I'm following it because it is how that content entry point is exposed. Dismissal still sends BottomSheetState(false) to handleOnClickEvents.

The remaining call sites are renames. NewsParam gets skipManualParam in place of selectedExchangeOnly. QuoteParam gets exchangeSymbol in place of tradingSymbol. SipOrderStock gets exchangeSymbol and exchange. The navigate call takes navOptions rather than builder. getSafeEncodedUrl is now an extension on the URL string. AnalyticsHelper.sendResearchEvent takes action and additionalData and no longer accepts isBundleRequired. WebViewScreenParam takes screenTitle and no longer accepts showShare.

Those two dropped arguments are where behaviour could shift without anyone noticing. The Back and Report_Downloaded events and the report web view used to request a bundle and a share action explicitly. I need to confirm the new defaults still give the same payload and still show the share action. If they don't, that needs handling in those classes, not here. The "Back" event still goes out before onBackPress, while additionalDataForCT() has its data.

For tests, the first goal is that the module compiles. After that I'd pin down a few behaviours. GTD and SIP buttons show only when the segment matches equity in any case, and Add Alert always shows. Dismissing the rationale sheet emits BottomSheetState(false). The Back and Report_Downloaded events fire with screen name Research_Detail. The download picks the success or failure toast from downloadFile's boolean. The SIP order carries the first item's scrip id, symbol and exchange.